Every presenter in the app types its view as a contract interface called `View2`. `DownloadUnablePresenter` is one of them, taking `DownloadUnableContract.View2`. The "2" suffix is confusing and the naming is inconsistent. Each contract's view should be referred to plainly as `View`, so the MVP contracts read uniformly across modules.

Right now `DownloadUnablePresenter` extends `BasePresenter<DownloadUnableContract.View2>`, and its constructor takes a `DownloadUnableContract.View2` that it passes to `super` with the intent. The same pattern appears in MainPresenter, MessagePresenter, MeBuyPresenter, ExchangePresenter, MePresenter, DownloadPresenter, PlayHistoryPresenter and several others. The `View2` name carries no meaning the reader can see, so the plan is to rename the view interface to `View` everywhere. In this file that means changing the generic argument and the constructor parameter type. The presenter's fields and behaviour are left alone.

This only compiles if the interface inside `DownloadUnableContract` is itself renamed. Whatever activity or fragment implements it, and whoever constructs this presenter, probably need updating too; I still need to check those. I also need to confirm that nothing else in the contract file is already named `View` and that no import of `android.view.View` clashes with the nested name. No behaviour changes, so a clean build across all modules is the real check.